A vehicle named with a semicolon, such as "Red Van;1", is not kept intact across a restart. The saved vehicle list is semicolon-joined, so the name gets in the way of reading the list back. The vehicle should come back as one profile, with its fuel type, still chosen as current.

The Vehicle page keeps profiles in a list that is stored semicolon-joined. Any semicolon inside a name collides with that separator. When the list is read back, such a name probably splits into extra or broken entries, so the single kept profile, its fuel type and the current choice are lost. Before restart the name still shows as typed, so the damage happens in storage, not in the UI. I could escape the separator, but that changes the stored format and means older saved lists need handling. It is simpler to write a semicolon in a name as a space when saving. The existing format stays readable, and the user gets back "Red Van 1", which is close to what they typed. I still need to check where the join and split happen and confirm nothing else depends on the raw name.

The existing vehicle test should cover this. It adds "Red Van;1" with Diesel, selects it by that name before restart, and deletes the other vehicle. After restart there must be exactly one profile, named "Red Van 1" with DIESEL, equal to VehicleStore.current and shown on the page. A comment in the test should explain why the name comes back changed.